On devices that use a decimal comma, such as a German locale, the stored location history for a tracked vehicle gets garbled. Latitude and longitude come out with commas, so reading the history back fails or misplaces points. Saved locations should round-trip correctly whatever the device locale.

The encoder in VehicleStatus writes each TimedLocation as epoch milliseconds, latitude and longitude joined by commas, with entries separated by "|". It uses String.format with "%f", which follows the default locale. The existing comment already admits the danger. Under Locale.GERMANY a latitude like 34.05 prints as "34,050000", so one entry carries extra commas, and the constructor's comma split can no longer recover the three fields. The fix is to pin the format to Locale.US so the decimal point never changes. I prefer this over changing the field separator because that would also mean changing the parser and stop data already stored with commas from decoding.

The "%d" time field has no grouping flag, so it should be unaffected by locale. I also want to check that the constructor's parsing of doubles is locale-neutral, which it probably is if it uses Double.parseDouble. A test should set Locale.GERMANY before a poll, reload the stored status, and assert that the encoded locations contain ",34.0". It also needs to restore the default locale in tearDown.